The screen input handlers compare key codes against bare numbers like 52, 53 and 54. Some character fields are also set to raw values like 32 and 108. Someone reading TitleScreen or the other menu screens cannot tell which phone key or which glyph is meant without looking it up. I want these handlers to say plainly which numeric key they react to and which arrow character they show. Game behaviour must stay exactly the same, so the menus are easier to read and change safely.

In TitleScreen, onKey switches on the key code. The cases 52 and 54 step selectedWorld down or up, wrapping between 0 and 2. Case 53 sits next to -5 and -6 and confirms the choice. The arrowSide field starts at 32 and is reset to 32 once arrowFrameCount runs out. It becomes 108 when the player moves left. These numbers are the ASCII codes for the digit keys '4', '5', '6', for a space, and for 'l'. MIDP's Canvas defines the digit key codes as KEY_NUM4, KEY_NUM5 and KEY_NUM6 with those same values. So the fix is to name the keys through Canvas and write the characters as char literals. This needs an import of javax.microedition.lcdui.Canvas.

I am leaving the negative codes (-3, -4, -5, -6) alone. Canvas has no standard constants for them because they are device-specific soft and navigation keys, and the getGameAction mapping would change behaviour. Since KEY_NUM4, KEY_NUM5 and KEY_NUM6 are compile-time constants, they still work as switch case labels. The right-move branch already sets a character the same way. I only have to make sure the left, reset and initial values match it.

The same bare codes appear in LevelSelectScreen, SettingsScene, MainMenu, MenuScene and HelpScreen, including 50 and 56 for up and down. MainMenu uses 0x20 for its space. I'll give each of them the same treatment so the codebase stays consistent. A test should check that pressing 4, 5 or 6 on the title screen still moves the selection, wraps, and shows the left or right arrow exactly as before.